Posting to the peer-help circle still goes through the old BigContentService, though community calls now belong with CommunityService. The split leaves community RPCs scattered across overlapping service classes. Post submission should use the community service, keeping its behaviour unchanged: same content, images and group.

In PeerHelpCirclePostActivity, the send path rereads uploadImgList through getUploadImgList(). That way images that finish uploading while the confirm dialog is open still go out. It then builds a BigContentService and calls communityPost("", content, uploadImgList, groupId), wrapped in manageRpcCall with an RpcSubscriber<Void>. The file already imports CommunityService, so I only need to switch the constructed type and drop the now-unused BigContentService import. I keep the local variable name bigContentService; renaming it would be churn in a mechanical migration, and the other call sites I'm touching keep their old variable names too.

This relies on CommunityService offering communityPost with the same parameters and an Observable<Void> return. I should confirm that before compiling. The comment and post-album screens move the same way, so nothing here should need another caller. A test should check that the image list read at send time, the empty first argument and groupId all still reach the request.